The stage feed adapter is only a stub, so the feed cannot show posts, ads or the mention popup in comment fields. It needs to become a full RecyclerView adapter, and the mention-selection listener has to accept whatever the adapter passes when it wires up a post row.

Today MentionSelectListener takes only the edit text, the shared mention query reference and the post view holder. The fleshed-out StageAdapter builds all the mention helpers for a row from one shared set of values: the edit text, the row's ConstraintLayout, the mention query, the previous text, the pending retrofit Call, the adapter itself, the holder and the adapter position. FocusDismissListener and MentionSearchWatcher are moving to that same argument order. To keep the call sites uniform, I give this listener the same list, in that order.

The new values are plain constructor parameters, not stored properties, because the selection logic does not need them yet. Only text, mentionQuery and holder stay as fields. The constructor's position does not clash with onItemClick's own position argument: it is not a property, so inside the method the name still means the clicked item. I leave the onItemClick body alone. A compile check of the adapter's construction is the main thing to pin down, along with a test that picking a candidate still behaves as it does now.